When AppsFlyer delivers its conversion data (for example "Non-organic") before the SdkActivity exists, the status seems to be lost, so the game gets no reply or a wrong one when it later asks. The status should be kept and returned when Unity queries it, and not pushed to Unity on its own during activity startup.

The existing test only covers conversion data that arrives while an activity is running. In that case, clearing the logs and calling queryAppsflyerStatus makes "CrossAndroidObject.OnAppsFlyerReturnStatus(1)" the first Unity message. The conversion callback probably goes through the static SdkActivity.activity. When that is null at the time AppsFlyer answers, the status is probably dropped, or the callback is never routed at all, and a later query has nothing to return. I still need to check where the callback stores its result. The fix is to hold the status independently of the activity and read it when Unity asks, rather than replaying it eagerly when the activity is created.

The test should pin down that ordering. It clears earlier runs, sets SdkActivity.activity to null, and feeds a "Non-organic" af_status. It idles, then builds the activity with Robolectric.buildActivity(...).setup(). At that point no OnAppsFlyerReturnStatus message should appear. After queryAppsflyerStatus, the first Unity message should carry status 1. Storing the value statically means forgetEarlierRuns probably has to reset it, so that tests stay independent.